Several prime screens use binding classes with unclear numbered names such as WebViewBinding3, which do not say which layout they belong to. One file even imports it under an alias. The bindings should carry names that match their screens, so the fragments are easier to read and keep consistent.

DorviLioFragment extends BaseFragment2 with WebViewBinding3 as its binding type. Another fragment imports that same class under the alias FragmentPrimeWebViewBinding, so the code already points at the name it ought to have. Nothing about the binding itself is wrong. The problem is the name, which hides that this is the prime web view screen with the back image, title, close button and web view. An alias in one place does not fix this. Every user of the class should refer to a single, real name. So the abstract binding class is renamed to FragmentPrimeWebViewBinding and DorviLioFragment switches its import and generic argument to it.

This has to happen together with the other users. The aliased import becomes a plain import. WebPlanBinding now extends the renamed class. SubServicesF and IndividualContainer move to FragmentPrimeSubServicesBinding and FragmentPrimeMainBinding in the same way. The fragment's body should not need changes, provided the view fields and setModel keep their names. I still need to check any remaining references to the old names, probably in layouts or other code. The only real test is that the project compiles and the screens inflate as before.